Alarm handling on the plan settings screen misbehaves in three ways. When the opened plan differs from the current reading plan, the alarm flags are cleared and saved on the wrong plan, and the alarms cancelled may belong to the wrong plan. The chosen alarm time is never actually stored in preferences. Tapping the confirm button in the version picker with no version selected probably crashes. Each reading plan's alarm days and scheduled alarms should stay tied to that plan. The picked time should persist, and an empty version selection should do nothing.

The biggest problem is in the loop over `plans`. One branch is chosen by matching the `currentReadingPlan` pref (default "WBY") against `plans.get(i).file`, and it reads each day flag from `plans.get(i)`. For every set flag it copies the value into the day pref, such as `mondayAlarm`. But it then clears that flag on `currentPlan` instead. It also cancels a broadcast under request code `planId * 1000 + day` and finally passes `currentPlan` to `updateReadingPlanAlarm`. As the existing comment says, `currentPlan` was loaded in onCreate from the `openedReadingPlan` pref, so it can be a different plan from the matched one. When the two differ, the matched plan keeps its flags in the DB. The opened plan gets its flags zeroed and is written back, which erases alarm settings the user never touched.

`planId` has the same mismatch. The request codes must come from the plan whose alarms are being cancelled, but `planId` at this point is probably whatever was set earlier for the opened plan. I will compute it inside the branch from `plans.get(i).id`. That id is a string, and the code maps the literal "ID" to 0 and parses anything else with `Integer.valueOf`. Why "ID" is used as a marker is unclear to me, so I keep that mapping as it is. A non-numeric id other than "ID" would still throw. Someone should check how ids are stored in the reading plan list DB before relying on this.

I could instead reload `currentPlan` to be the matched plan. That would change what the rest of the screen shows and edits, though, and the screen is meant to stay on the opened plan. It is simpler and narrower to do everything on `plans.get(i)`: clear its flags, use it for `planId`, and write it back with `updateReadingPlanAlarm`. `setAlarm()` still runs afterward and reschedules from the day prefs that were just written. Whether `setAlarm` itself reads `planId` or `currentPlan` still needs a look, since it now runs with `planId` set to the matched plan's id.

The time picker handler builds `currentTime`, assigns it to `currentPlan.alarmTime` and updates `timeResult`. It then calls `SharedPrefsHelper.getInstance().get("alarmTime", currentTime)`, which only reads the pref, using the new time as a default, and throws the result away. So `alarmTime` is never persisted. A later line already saves `alarmHour` with `save`, so the fix is to call `save` here as well.

In the version radio group's click handler, `getCheckedRadioButtonId()` returns -1 when nothing is checked. The chain of `findViewById`, `indexOfChild` and `getChildAt` then probably ends in a null `RadioButton`, and the handler dereferences it. Returning early on -1 makes the confirm button a no-op with no selection. This is the least surprising behavior, and it needs no new UI.

Tests should cover a few cases. Set up different `openedReadingPlan` and `currentReadingPlan` values, with day flags set on the current plan. After the loop runs, the current plan's flags in the DB should be 0 and the opened plan's flags should be unchanged. The day prefs should be set to 1, and cancellation should target request codes built from the current plan's id, including the case where its id is "ID". Picking a time should leave `alarmTime` in prefs equal to the displayed string. Clicking confirm with no radio checked should not crash and should not change the version.